The SDK's stored settings no longer match the settings contract that the rest of the code now expects. In particular, the vendor id, which SDK start-up checks before fetching app config, has nowhere to be kept or read. The live-class flag cannot be saved, and the gallery-view-disabled setting and the lens notification icon cannot be read. The settings store should fully satisfy the new session contract so start-up and meeting screens can read and persist these values across launches.

SdkPreferences currently implements AppState and keeps each setting in its own SharedPreferences key through small delegates such as StringPrefDelegate and BooleanPrefDelegate. The callers are moving to LensSession. WiseSDK.initialize calls getVendorId() and getNamespace() and stops with an error log if either is blank, and UiUtils.ensureUuid now takes a LensSession. LensSession declares getVendorId/setVendorId, setLiveClass, isGalleryViewDisabled and getLensNotificationIconResId2, which this class does not yet provide. So the class has to switch its supertype and fill those gaps.

I'll follow the pattern the file already uses rather than inventing anything. The vendor id becomes a StringPrefDelegate on the lazy prefs under "vendor_id" with an empty default, matching namespace, so a fresh install reads blank and initialize bails out as intended. The live-class flag and the gallery-view flag become BooleanPrefDelegates defaulting to false, under "is_live_class" and "is_gallery_view_disabled". The lens notification icon already has a delegate, so it only needs a getter over it.

The contract exposes only a setter for the live-class flag and only a getter for the gallery-view flag. Who writes the gallery flag, and who reads the live-class flag, still needs a look elsewhere. Any remaining AppState users outside the files I know about also need checking.

A test should pin down a few things. The vendor id reads "" before any write and round-trips after setVendorId. The two booleans default to false. With a blank vendor id, initialize logs and does not fetch app config.